The crafting computer's menu hard-codes the number of pattern bays as a bare 8. That literal appears in several places: the slot layout loop and the shift-click routing between the bays and the player inventory. The screen and the network payload carry similar literals. The bay count should live in one shared definition, so the menu, screen and payload cannot drift apart if it ever changes.

Today CraftingComputerMenu builds its bays with a loop that runs `i < 8`. In the quick-move routine, `index < 8` decides direction. A bay stack is merged into slots 8 to `f_38839_.size()`, searched from the end. A player stack is merged into slots 0 to 8. Each of these 8s means "number of pattern slots". The screen has the same assumption in its tooltip check, its slot numbering and its DIRECT-pattern listing. If only one of these sites is updated, slot indices would misalign: shift-click could push items into player slots, or bays would go unlabeled. I'll reference `CraftingComputerState.PATTERN_SLOTS` everywhere instead, and I'll probably need to check that the state class defines it as 8 so behaviour stays identical.

The payload's cap of eight orders is a different quantity, even though it shares the value 8. It gets its own `MAX_ORDERS` rather than reusing the slot constant, so the two can vary independently. The layout still assumes two columns split by `COLUMN_BAYS`, and any change to the bay count would need that split revisited. A test should check two things: shift-clicking from bay 0 lands in the player inventory, and shift-clicking from the first player slot lands in a bay.